The LED screen settings packet hard-codes a text length limit of 256 characters when writing and reading the screen text. The limit should follow the block entity's own maximum text length, so screens can carry the full text they allow. It should also stay consistent with the speaker-driven LED packets.

StageLedScreenSettingsPacket writes the sanitized text with writeUtf(..., 256) and reads it back with readUtf(256). Those numbers are independent of whatever StageLedScreenBlockEntity treats as its text limit. If sanitizeText lets through longer text, or the limit changes later, the packet could reject or fail on valid text, and the codec would drift from the block entity. The speaker control and list packets repeat the same literal 256. I'll point all three at a single MAX_TEXT_LENGTH constant on StageLedScreenBlockEntity, which probably needs adding if it doesn't exist yet, and have sanitizeText trim to it. That gives one source of truth rather than a per-packet constant.

Encode and decode must use the same bound, or a string that passes on one side fails on the other. A test should round-trip text exactly at the maximum length through each packet. It should also confirm that sanitizeText output never exceeds the bound, so writeUtf never throws on the client.